The JSON web API helper, which posts form parameters and reads JSON replies, relies on newer Java library features: charset objects for URL encoding and byte conversion, reading a whole stream in one call, and functional interfaces for turning JSON into domain objects. The app's Android/Java target probably lacks these, so it fails to build or crashes at runtime. Its behaviour must stay the same: UTF‑8 form posts, null parameters skipped, errors on non‑200 or empty replies, and JSON turned into domain objects. It should use only APIs available on the older platform.

Right now `addParam` encodes with `URLEncoder.encode(value, UTF_8)` using the statically imported `StandardCharsets.UTF_8`. `post` writes `getBytes(UTF_8)`, and `read` builds the response string from `in.readAllBytes()`. `one` and `list` take a `Function<JSONObject, T>` to build each domain object. The charset overload of `URLEncoder.encode`, `readAllBytes` and `java.util.function` all come from later Java releases than an older Android target probably provides. That is the whole problem. The logic is fine, but the library surface is too new.

For the charset I switch to the string-named forms, `"UTF-8"`. `getBytes(String)` can throw `UnsupportedEncodingException`, but `post` already throws `IOException`, so that case is covered. `addParam` has no throws clause, so I catch the exception there and rethrow it as a `RuntimeException`. UTF-8 is always present, so this path should never run. For reading, I copy the stream into a `ByteArrayOutputStream` with an 8192-byte buffer and decode it with `toString("UTF-8")` after closing the stream. The loop stops when `read` returns a value that is not positive. With a non-empty buffer that only happens at end of stream, so it reads everything. The null check on the parsed object still raises the "无数据" error, so an empty body is still rejected.

Replacing `Function` is the real design choice. I could declare a small interface of my own, but then every caller would need an anonymous inner class, and that is a lot of noise on an old Java level. Instead I pass the target `Class<T>` and call its public constructor that takes a `JSONObject` through `getConstructor(JSONObject.class).newInstance(...)`. That keeps each call site to a single argument. The cost is that each domain class passed in must have a public `JSONObject` constructor, and I still need to check every one. Reflection failures, and exceptions thrown inside those constructors (wrapped as `InvocationTargetException`), now come out of `one` and `list` as checked `Exception`. So both methods declare `throws Exception`, and every caller has to propagate or catch it. I also need to check the data API classes that call these helpers. The activities I know of already wrap their calls in try/catch.

Edge cases stay as they were. A missing named object still gives null from `one`. A missing `list` array still gives an empty, modifiable `ArrayList`. Null parameter values are still skipped, and the separator logic with `&` is unchanged.

Tests should pin down several things. Non-ASCII values must be percent-encoded as UTF-8 in the posted body. A response longer than one 8192-byte buffer must parse completely, including multi-byte characters that cross a chunk boundary, which works because decoding happens only once at the end. A non-200 reply must still throw `IOException`. `one` must return null for an absent key, and `list` must return an empty list when `list` is missing and build real domain objects through their JSON constructors when it is present.